The history list and the main activity crash when the server sends back a non-empty reply that has no usable "voicelist" array. The message handlers then loop over a null list. The screen should survive such a reply, keeping its current list and state, instead of taking the app down.

In HisListFragment's handleMessage, two branches read the JSON reply. If it is non-empty, they call JsonUtil.getJsonListByKey(json, "voicelist") and go straight into a loop over list.size(). That loop tags each entry's "isdown" from dbutil.isDown. When the key is missing or the body is malformed, getJsonListByKey probably returns null, though I still need to confirm that in JsonUtil. The loop then throws a NullPointerException. MainActivity's handler has the same pattern and needs the same guard.

I am adding a null check right after the lookup that returns false from the callback. That matches how an empty JSON string is already treated: the list, voiceMap and broadcasts stay as they are. Making JsonUtil return an empty list would also work, but other callers may rely on the null, so I am keeping the fix local. A test should feed a reply that has no "voicelist" key and check that nothing throws and the existing list stays unchanged.